Launching the app from the e-card QR home-screen shortcut opens the main screen, and the user then has to navigate to the card's QR code by hand. Once the user is logged in, the app should open the QR screen automatically, so the shortcut is actually useful.

MainFunctionActivity currently only handles the INDEX_PAGE extra in onNewIntent to switch tabs. It has no idea that it was launched from the QR shortcut. FLAG_AUTO_OPEN_QR_ACTIVITY is presumably set by whatever handles the shortcut, and that code still needs a look. The check belongs in onResume rather than onCreate or onNewIntent. That way it fires both on a cold start and when the activity comes back to the front, and it also fires when the user returns from logging in. I gate it on SharedPreferencesUtil.getInstance().getIsLoginSuccess(), because the QR screen needs a logged-in user.

I clear the flag before calling VirtualCardQrCodeActivity.openQrCodeActivityFromShortcut(this). Otherwise pressing back from the QR screen would resume the main screen and open the QR screen again, in a loop. If the user isn't logged in yet, the flag stays set and a later resume opens the QR screen. A test should show that the QR screen opens exactly once after login, and not while the user is logged out.